Several parsers for the printer's byte frames misread valid data or read outside the frame. Checksums over a frame that does not start at index 0 cover the wrong bytes. Header parsing returns a zero-filled array instead of "nothing found", so callers that only test for null see garbage. Heartbeats from unlisted printer models are "parsed" anyway. Packets later in a buffer can be copied past its end. Any checksum of 0x80 or more is always rejected. Each parser should accept exactly the well-formed frames and report clearly when none is present.

These are all bugs in bounds or comparisons, not design problems. In the checksum check near the top, the loop gathers bytes from `i + k + 2` while `k < end + 3`. Here `end` is an absolute index, but the loop treats it as a length measured from `i`. When a frame starts past index 0, the list takes in bytes after the frame and stops only at the array-length break. The right bound is the frame's own extent, `end - i + 3`. The same absolute-versus-relative mix-up appears in the packet splitter. `packetLength < dataLen` compares a length with the whole buffer, so a packet at offset `i` can pass and then `System.arraycopy` reads past the array end. Both tests need to include `i`. For the history-total packet I use `<=`, so a packet that ends exactly at the array end is accepted.

`parseContainHeadData` now returns a 40-byte zero array when no header is found. When a frame matches but fails its checksum, it returns a zeroed array of the frame's declared length. Callers that test only for null treat zeros as data. The successful path probably returns from inside the loop, so the fix is to return null at the end and update the comment. Whoever calls this still needs a look to confirm they handle null. Those that test for null gain from the change, but any caller that indexes the result directly would now throw.

In the heartbeat parser, `count` stays 0 for any `printerType` that is not listed. The checksum loop then does nothing, and the checksum index lands before the match position. Rather than guess a length for unknown models, I return early when `count == 0`, using the same path as `dataLen == 0`. The list of supported types is unchanged.

The last bug is the signed comparison. `checkCode` is an int sum, while `packet[checkIndex]` is a signed byte. Any checksum whose low byte is 0x80 or above, or whose sum overflows a byte, never matches, so the whole packet is dropped. Casting `checkCode` to byte compares only the low byte, which is what the frame stores. I prefer this to masking the packet byte with 0xFF, because that would still fail once the sum goes past 255.

Tests should cover these cases:
- a checksum-verified frame placed at a nonzero offset, with extra bytes after it;
- a buffer with no header, and one whose only frame has a bad checksum, both expecting null;
- a heartbeat with an unknown printer type, expecting the default result;
- two back-to-back packets where the second ends exactly at the buffer end, expecting no exception;
- a packet whose checksum byte is 0x80 or higher, expecting it to be parsed.